The vehicle health warnings loader is still typed against the old non-generic LoadingContext and LoadingResult. Meanwhile the health warnings capability now hands it to loadableProxy as the loader for a Loadable of its Data with PelleBex.Error failures. The loader should fit that typed loading contract, so the capability compiles and its warning-light data loads through the typed loading path.

LoadVehicleHealthWarnings is a suspend function object. It calls loadSelectiveVehicleData on the capability for the VEHICLE_HEALTH_WARNINGS job and then branches on the result. Its signature uses the bare LoadingContext and LoadingResult. The capability's DataDelegate builds a Loadable.Proxy<Data, PelleBex.Error> through loadableProxy and passes this loader in. That probably needs a loader typed on the same data and error, so the unparameterised types will not line up.

I parameterise both the supertype and invoke with VehicleHealthWarnings.Data and PelleBex.Error, which means importing PelleBex. The alternative would be to keep a looser signature and cast inside, but that hides mismatches the compiler can catch. The body can stay as it is, provided the success and failure branches and dataCouldNotBeLoaded already produce results of the matching type. That still needs a check. A test should pin down that a successful selective load yields the health warnings data and that an error surfaces as a PelleBex.Error failure.